When a page takes the place of the top page, the page underneath is briefly rebuilt and then torn down again. Its posted view work can then run after its view is gone and crash the forgot-password flow. The page underneath should simply stay as it is during the swap.

Right now `replaceFragment` calls `popBackStack()` and then commits a separate `replace` that is added to the back stack. Both go into the same pending batch, but neither transaction allows reordering. The fragment manager therefore carries them out literally. The pop brings back the page below the top and creates its view. The replace then destroys that view again. `ForgotPasswordFragment` posts spinner sizing from its view setup, and that post can run after the view is gone, so `requireView()` throws. The `view == null` guard there papers over this. I would rather fix the cause than guard every fragment that posts work.

I'll call `setReorderingAllowed(true)` on the replace transaction in `replaceFragment` and in `changeFragment`. The entries being popped come from `changeFragment` or an earlier `replaceFragment`, and the optimization probably needs reordering on both transactions. With that in place, the pop and the replace collapse into one step and the intermediate page is never rebuilt, so the guard can go. When the back stack is empty there is no pop, and it is a plain replace. A test should run forgot-password end to end by cellphone and by email, through the verify and password pages, without crashing, and then sign in with the new password.